The summary list adapter has a misspelled private helper, getSummeryRow, and several local variables with vague names such as myItem, myRow, myString, str, and a TextView called inflate. This makes the row-building and header-detection code harder to read and review than it needs to be. The names should be cleaned up so the spelling is right and each variable says what it holds: a row's list of cell texts, a single cell's text, and the inflated cell view. Behaviour must not change. Rows should lay out, weight and detect headers exactly as they do today.

Today SummaryAdapter decides each row's view type in getItemViewType by calling getSummeryRow(position).isHeader(). That helper builds a SummaryRow from getItem(position) and marks it as a header only when the row has exactly one entry that is wrapped in matching h2, h3 or h4 tags. The linear-layout path clears a recycled row, takes the list of strings for the position, and computes a shared weight for the non-first cells from MAX_VIEW_WEIGHT minus FIRST_VIEW_IN_ROW_WEIGHT, divided by the cell count minus one. It then inflates one TextView per string, gives the first cell the larger weight, sets the text and adds the view to the row.

The logic is fine. The problem is naming. "Summery" is a misspelling that anyone searching for "summary" will miss. The locals carry no meaning: myItem and myRow are both lists of cell strings, myString is the single header candidate, and a TextView named inflate reads like a method call at every use. I want getSummaryRow for the helper, cells for the list in the view-building method, text and cell for the loop variable and the inflated view, and row and text inside the header check.

I am doing a pure rename rather than anything more ambitious. The comments already suggest work such as caching header status, because the check runs on every getItemViewType call, or guarding the division by zero for one-cell rows. Both would change behaviour or allocation patterns, so they belong in a separate change. Here the aim is a rename that is easy to review and cannot alter output. The one-cell case keeps its current behaviour: the division yields Infinity, and the only cell still receives the first-cell params.

getSummeryRow is private, so the only callers to update are inside this class. From what I can see that is just getItemViewType, but I will search the class for other references before compiling. The loop counter i and the layoutParams object stay as they are. I also need to make sure none of the new local names shadows a field in the class. In particular, "text" and "cell" should not collide with anything already declared, and "row" should not clash inside getSummaryRow.

Since nothing functional moves, the existing behaviour is what a test should pin down. A single-entry "<h3>…</h3>" row reports TYPE_HEADER, while a multi-entry row, or a single entry without matching tags, reports TYPE_LINEAR_LAYOUT. A four-cell row produces four TextViews, with 0.4 weight on the first cell, 0.2 on each of the others, and the texts in order. A recycled row should end up holding only the new cells. If such tests already exist, they should pass unchanged after the rename.